WriteOffRecordActivity's overrides use unclear short names (Q1, d0, a0, T0, B0, b1, m2), and it calls its presenter through a field named c. They should use the names that the arms BaseActivity, the view contract and the SmartRefreshLayout refresh and load-more listeners declare. As written, the activity probably does not build against those APIs, or its methods are never called for setup, layout, data loading, the loading indicator, refresh and load-more. The write-off record screen should behave as intended: the first page loads on start, pull-to-refresh and paging work, and the loading dialog does not stack on the refresh indicator.

The method bodies already express the intended screen. Q1 builds DaggerWriteOffRecordComponent and injects the activity. d0 returns R.layout.activity_write_off_record. a0 sets up the recycler view and requests records. T0 shows the dialog only when allRefreshLayout is neither Refreshing nor Loading, and B0 finishes whichever of those states is active or otherwise dismisses the dialog. b1 resets pageIndex to 1, and m2 asks for more only while adapter.getData().size() is below totalCount. requestRecords calls c.requestWriteOffRecords(pageIndex, pageSize). Each of these methods carries @Override, but the names don't match what the base class, the view interface or the refresh listeners declare. That leaves the wiring unclear at best and uncompilable at worst, and the same goes for the field c.

I'm renaming each method to the framework name its body implies: setupActivityComponent, initView, initData, showLoading, hideLoading, onRefresh and onLoadMore. The presenter call moves to mPresenter, which is probably the field BaseActivity exposes. The other option would be to bend the base class or the listener interfaces to accept the short names. Those are library contracts shared by many screens, so the activity has to conform to them. I'm not touching any bodies, so paging, the totalCount guard and the dialog-versus-indicator logic stay exactly as they are.

The same mismatch exists in GiveConsumerActivity, PddSearchResultActivity and RefundActivity. They get the same renames, including the anonymous OnRefreshListener and OnLoadMoreListener classes and their presenter calls. Other activities probably need the same treatment, and I'll search for leftover overrides named Q1 or T0 and for calls through c. Comments in hideLoading still mention T0. They need a look so they point at showLoading.

A test should pin down the following. The activity builds. initData triggers exactly one requestWriteOffRecords call with pageIndex 1. onRefresh resets pageIndex to 1 before requesting. onLoadMore sends no request once the loaded row count reaches totalCount. showLoading shows no dialog while the layout is Refreshing or Loading, and hideLoading finishes the matching state.